Every network call in the app has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before it can use it. This boilerplate is repeated across many activities, fragments and dialogs, and each copy needs an extra import. Callers should get a typed service directly, with no cast.

Today create() is probably declared to return a raw or untyped object. That is why ShopkeeperFragment wraps it as ((RetrofitService) RetrofitApiHelper.getInstance().create()) before calling getWebLink. OrderDetailActivity, StoreActivityFragment, MyWalletActivity and others do the same, and BootActivity casts it into a local variable. The cast is noise, and it only fails at runtime if the returned object is wrong. The fix belongs in RetrofitApiHelper. I plan to declare create() with a concrete RetrofitService return type, or possibly a generic one that the call site can infer. That still needs a look in the helper. Once it is done, each caller can chain straight into the service method.

In this fragment, and in most of the others, RetrofitService is then no longer referenced, so its import goes. BootActivity still names the type for its local variable, so its import stays. Runtime behaviour should be unchanged, because the same instance is returned. The real check is that every call site compiles without the cast. I also need to confirm that no caller expects some other type from create().